In the to-do widget, the check icon on each plan row does not follow the theme. It should show the hint color when the row is in its muted state and the normal text color otherwise, the same way the title does. Code that builds plan rows also needs a simple way to create one with only the plan, or the plan and its time text.

Today applyItemStyle tints R.id.iv_done with "setColorFilter", choosing the hint color or the text color from the boolean flag, and then styles tv_item_title and tv_item_time. The row's check icon is probably iv_item_done, in line with the other tv_item_ ids, so the tint most likely goes to the wrong view or to none. If the inflated row has no iv_done, the RemoteViews action may even fail when the row is applied. I still need to confirm the id in the row layout. Retargeting the call to iv_item_done is the smallest fix, and it leaves the color logic as it is.

PlanItem has only a three-argument constructor and a bitmask-style one whose meaning is unclear, which is awkward to call from the new provider code. I'll add a two-argument constructor and a one-argument one, defaulting timeText to "" and highlighted to false, matching what the bitmask constructor falls back to. Tests should check that the icon gets the hint color when the flag is true and the text color when it is false, and that both new constructors give an empty time text with highlighting off.